Every button handler on the Peppa screen reads the device language as a display name and then calls toString on it before comparing. That value is already a String, so the extra call does nothing except add clutter to code that is repeated across dozens of listeners and other screens. Code analysis flags it as redundant, and readers stop to wonder whether it matters. The lookup should read cleanly without the needless call, while every button still opens exactly the same Spanish, Portuguese or default video it opens today.

Each onClick in this class builds an Intent to NewWindowYT, reads the current language with Locale.getDefault().getDisplayLanguage().toString(), and stores it in a local loc. It then compares loc with "español" and with the Portuguese name, and the matching branch puts a YouTube link into the intent under "keyname". The locale is read on every tap rather than once at setup, so a language change made while the screen is open is picked up on the next press. That behaviour is worth keeping, and this cleanup does not touch it.

The problem is the trailing toString. getDisplayLanguage already returns a String, and String.toString returns the same object. The call has no effect on the value or on the equals comparisons that follow, so removing it cannot change which branch runs. The one thing it could in principle affect is a null result, where toString would throw. getDisplayLanguage does not return null as far as I know: for an unknown language it returns an empty or fallback string. So the call is not guarding against anything either.

Another approach the code invites is pulling the repeated lookup into a single helper, or reading the locale once in onCreate. I am not doing either here. Reading once would drop the per-tap freshness. A shared helper would be a bigger restructure of many listeners, and the goal now is only to drop the dead call, with every line's meaning kept. The same edit is being made in the other Peppa screens, where the local is named lang or currentLanguage. One of them also carries a comment saying toString on a String returns the same string, and that comment goes away with the call. Keeping the change uniform and minimal makes it easy to review across all of them.

The edge cases are the ones the surrounding comments already describe, and they stay as they are. The equals check is exact and case-sensitive, so "Español" or "espanol" falls to the last branch. Any regional variant, such as es_ES or es_MX, gives the same display name because getDisplayLanguage ignores the region. The accented literals also depend on the source being compiled in the right encoding. None of this depends on toString, so none of it shifts. I am deliberately not widening the matching, for example by comparing language codes, because that would change which link some users get.

The work is the identical one-line substitution in every listener: the first button near the explanatory comment, and then but2 through but26 in whatever order they appear. I need to check that I catch every occurrence in the file and that the variable name stays loc, so the following if statements still compile. The sibling files need the same pass with their own variable names.

For tests, the useful pin is per button and per locale. With the default locale set to Spanish, Portuguese and something else such as English, tapping each button should launch NewWindowYT with the same "keyname" extra as before. A regional Spanish locale like es_MX should still select the Spanish link. Because the edit cannot change a value, a quick check of a few buttons under each locale, along with a clean compile, probably gives enough confidence.